Searching for gateways repeatedly opens a new socket connection to the same gateway IP without closing the earlier one. Old connections pile up and stay alive. Each IP should have at most one live connection: a new search should replace any previous connection to that address.

Right now initSocketClientAndStart builds a fresh SocketClient every time it runs. It registers a SocketClientCallBack and disables the heartbeat by setting the remote no-reply timeout to -1. The new client is held only in a local variable, so the class keeps no reference to it. If the same gateway IP is searched again, the earlier client can never be found or disconnected. It probably keeps its socket open and its callback may keep firing, which could lead to duplicate results or wasted connections.

My plan is to keep a map from IP to SocketClient on the class. Before creating a client, I look up the IP and call disconnect on any previous client, then store the new one under that key. Keying by IP, not by IP and port, assumes one gateway per address, and I think that holds here. The old client's callback might still fire during disconnect, so that path still needs a look. A test should call the method twice for one IP and check that the first client gets disconnected and only the second stays in the map.